The generated data-binding classes, including the video-detail screen's binding, call the data-binding library through short, unclear names such as android.a.o, android.a.d_2, a(), f(), c() and j(). Nobody can tell which library method each one is, and several different operations share the same name a. The classes should use the library's standard names instead: ViewDataBinding, DataBindingComponent, TextViewBindingAdapter.setText and the usual lifecycle methods. The goal is code that reads and builds against the normal data-binding API, with exactly the same binding behaviour.

Today the class extends android.a.o and types its included-layouts constant as android.a.o.b_2. The constructor takes an android.a.d_2. Then it calls a(bindingComponent, root, 21, includes, viewIdMap) to get the bindings array, a(root) to tag the root, and j() to mark everything dirty. Each setter ORs a bit into dirtyFlags, calls a(id) and then super.f(). The class overrides a(int, Object) to dispatch variables and a(int, Object, int) for field changes. It also overrides c() to run the bindings and d() to report pending work. Text is pushed through android.a.a.b_2.a.

The core problem is that a stands for at least five different operations. Which one runs is decided only by the argument count and types. From their use, a(12) with super.f() is clearly notifyPropertyChanged followed by requestRebind. The five-argument a is mapBindings and a(root) is setRootTag. The two override forms of a are setVariable and onFieldChange. c is executeBindings, d is hasPendingBindings, j is invalidateAll, and android.a.a.b_2.a(view, text) is TextViewBindingAdapter.setText. I want every call and override to carry its real library name.

I could keep the short names and add a thin adapter base class that forwards to the real methods. That would leave the overloaded a in place, though, and it adds a layer nobody wants to maintain. Each @Override here has to match a method of the real ViewDataBinding for the class to compile. So the straightforward fix is to extend android.databinding.ViewDataBinding directly and rename to its method names. The class body stays as it is: the bindings count of 21, the view tag "layout/fragment_video_detail_0", the variable ids 12, 21, 27 and 18, the dirty-flag masks 0x1, 0x2, 0x4, 0x8 and 0x10, and the executeBindings branches all keep their current values.

I need to be careful with the overloads. With the real names, notifyPropertyChanged(int) and setVariable(int, Object) can no longer be confused. But any spot where I read a one-argument a wrongly would give the wrong behaviour silently, or fail to compile. So I check each use against its argument types. invalidateAll is public in the base class, and my version keeps it public. executeBindings and onFieldChange stay protected, matching the methods they override. ViewBindings.loadPlaceholderImage and the other project helpers keep their current calls.

This cannot be done in one file alone. ChannelMenuItemBinding, VideoDetailFavoriteBinding and ChannelVideoItemBinding use the same short names and need the same renaming. Probably every other generated binding class does too. Whatever code calls j(), a(id, value), or bind with an android.a.d_2 argument also needs a look, so that it uses invalidateAll, setVariable and DataBindingComponent. The same goes for the mapper class that creates these bindings and for the BR ids, if they are referenced by short names anywhere.

A test should bind a view whose tag is "layout/fragment_video_detail_0" and check that a binding is returned. After construction, hasPendingBindings should be true. A test should then call setVideo and setPlayUrl and run the pending bindings, and check that name, ratingText and playText show the expected strings. setVariable should return true for the known ids and false for unknown ones. Finally, I need to confirm that the whole module compiles against the standard data-binding runtime.